The presenter behind the cancel-account page is called DeleteAccountPresenter2. That name does not match the page, the view or the contract it implements, and the "2" suffix tells a reader nothing. It should take a name that matches the cancel-account naming, and its behaviour must not change.

Right now CancelAccountPage builds its presenter in createPresenter() by calling new DeleteAccountPresenter2(this, appContext). That class extends LoginBasePresenter<CancelAccountView> and implements CancelAccountContract. Everything around it uses "CancelAccount", so the odd name is the only problem. Its fields, deleteContents and hasDeleteWarning, and the server-check logic stay as they are. I'll rename the class and its constructor to CancelAccountPresenter in the presenter file, which moves with the rename. In this page I only change the import and the instantiation. I'm keeping the DeleteAccountResponse types and the delete wording in the class doc as they are, because renaming those would spread the change well beyond this step.

Other places might still refer to DeleteAccountPresenter2, such as other pages, tests, or reflection or keep rules keyed on the class name. I still need to search for those. Any hit would break the build or fail at runtime. No new test is needed. Existing presenter tests should just compile against the new name, and a check that createPresenter() returns a CancelAccountPresenter covers the page wiring.